The generated serializer for TakeoutHubResponse talks to the decoder and encoder through short, unclear names such as a_2, q_2, s, t, w, h, x and u. The same letter means different things on the two sides: w reads a list when decoding but closes the structure when encoding. The default check also receives only the descriptor, with no element index. This makes the code hard to review and easy to break. The serializer should be written against the standard kotlinx.serialization composite encoder and decoder API, with the same wire format and behaviour as today.

Today deserialize gets an a_2 from decoder.a(descriptor). It loops on input.s(descriptor) until that returns -1. Index 0 reads the nullable Double updatedAt through t with q_2.a, and index 1 reads the nullable String notice through t with Z_2.a. Index 2 reads quickClaimKeys through w with childSerializers[2], and index 3 reads sections through w with childSerializers[3]. It sets bits 1, 2, 4 and 8 in seen, throws a5.c_2 for any other index, and finishes with h. Serialize opens a g5.q_2 with encoder.a. It guards each field with output.x(descriptor) or a non-default test, writes with t or u, and closes with w.

The trouble is that none of this can be checked by reading it. I have to remember that t on the decoder is a nullable element read, that t on the encoder is a nullable element write, and that w is a list read on one side and the end of the structure on the other. The guard x(descriptor) also takes no index. The per-element default check in kotlinx.serialization needs to know which element it is asked about, so the present form cannot tell updatedAt from sections. The sibling serializers for ShoppingHomeFeed, ShoppingCollection and RebateOrders are moving to CompositeDecoder and CompositeEncoder with the real method names, and this file should match them.

So I type input as CompositeDecoder from decoder.beginStructure and output as CompositeEncoder from encoder.beginStructure. The calls become decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, endStructure, encodeNullableSerializableElement, encodeSerializableElement and shouldEncodeElementDefault. The last one gets the element indices 0 to 3 that match each guarded field. I could keep the short names and add comments, as a few comments already try to do, but comments drift and the confusing same-letter names would stay. Naming the library interfaces directly also removes the fully qualified g5.q_2, whose name clashed in spirit with the q_2 serializer used for updatedAt.

The observable behaviour must not move. The loop still stops only on -1 and throws a5.c_2 for any index other than -1 or 0 to 3. The bit values passed to the constructor stay the same. The current value is still passed back into each decode call, so a repeated key behaves as before. On the encode side, updatedAt and notice are written only when the default check passes or they are non-null. quickClaimKeys and sections are written only when the check passes or they differ from v_2.a under k_2.a. The k_2.e null checks on decoder, encoder and value stay in front.

The remaining work is the import block. The d5.a_2 import goes and CompositeDecoder and CompositeEncoder come in. I still need to confirm that q_2, Z_2 and v_2 resolve as before once g5.q_2 is no longer spelled out. The other data classes that share this pattern need the same treatment so the package is consistent. Any that I do not touch here should probably be listed for a follow-up.

A test should round-trip a full TakeoutHubResponse through JSON and compare the result. It should also decode input that omits each field and check that the nullable fields come back null and the lists come back at their defaults. It should check that encoding with quickClaimKeys or sections equal to the default leaves those keys out unless the format asks for defaults. It should also pin down that an unexpected element index raises the same exception as now. If a format with encodeDefaults turned on is available, a case there would show that the default check now honours the index per element.